SeriesMatchAdapter2 configures its home and away flag loads with an unclear `.e()` call between the placeholder and error settings. Other list screens have the same problem. These loads should use plain, readable Glide options that center-crop the flags, so every screen behaves the same.

Right now both Glide loads in SeriesMatchAdapter2 build `RequestOptions().placeholder(R.drawable.rawflag).e().error(R.drawable.rawflag)`. The placeholder and error calls are readable, but `.e()` has an unclear name. From where it sits in the chain, it is probably meant to be the scale transform, and center-crop is the most likely intent for square flag views. I'll replace it with `centerCrop()` on both the home and away loads. The rawflag drawable stays the placeholder and the error image, and the URLs stay as they are.

This is not a local fix. The same unclear pattern shows up in the other adapters and in the story detail screen. Some of them also use `W`/`k` or a `g_2` options type, and those need the same readable form. Any `g_2` imports then become `RequestOptions` imports. A test should check that each row shows rawflag while loading and after a failed load, and that loaded flags fill the view center-cropped.